The web view activity that handles Alipay payment redirects spells out fully qualified class names inside its WebChromeClient and WebViewClient overrides, such as com.tencent.smtt.sdk.WebView and android.os.Message. This makes the callback signatures long and harder to read, and it is inconsistent with the rest of the codebase, which is being tidied the same way in the other web view activity. The callbacks should read with plain simple names, and behaviour must not change.

Today onProgressChanged, onCreateWindow, the nested shouldOverrideUrlLoading in the child X5WebView, and the outer WebViewClient's shouldOverrideUrlLoading all declare their WebView parameter as com.tencent.smtt.sdk.WebView, and onCreateWindow also takes an android.os.Message. Nothing is wrong functionally. The inline qualification just clutters the signatures. The same cleanup is happening for the com.vondear.rxtool.RxFileTool calls in WebViewActivity, so I'm doing the matching pass here and shortening each parameter type to WebView and Message.

The one real risk is name resolution. These methods are overrides of the X5 (Tencent) client classes, so the simple name WebView has to resolve to com.tencent.smtt.sdk.WebView, not android.webkit.WebView. If the file imports the Android one, or neither, the @Override annotations stop matching and the build fails. I need to check the import block. It probably already imports the Tencent WebView, WebViewClient and WebChromeClient, given the unqualified WebViewClient in use. I'll add imports for com.tencent.smtt.sdk.WebView and android.os.Message if they're missing, and make sure nothing else in the file relies on the Android WebView by simple name. No logic changes: progress handling, new-window redirection to the main webView, and the PayTask interception of http/https URLs stay as they are. A successful compile is the real test, backed by a quick manual pass through a page load, a popup window and a payment redirect to confirm the callbacks still fire.